The menu and match tests cover a lot, but several behaviours players rely on are still unchecked, so a regression in them would go unnoticed. Nothing verifies that startup loads the string tables, save manager and screens before the logos appear. Nothing checks that pausing the MIDlet stops the game loop and the sound and that resuming gives control back. Help-text scrolling is untested. So is the confirmation before a new match overwrites a saved one, and so are the celebrations for fours, sixes and wickets and the milestone shown at fifty and a hundred. I want tests that pin all of these down.

Each of these flows already runs through code the existing test class reaches: startHost, mainMenu, press, menu(), match() and key() drive the host, the menus and the match screen. So the work is tests only, in this class, with no production change. The existing tests stop at things like the mute toggle and soundLabel, and leave the paths above unexercised.

For startup I clear CricketGame2.labelsA first, so its reappearance proves the load ran rather than a previous test leaving it set. Then I check five things. The table is longer than 297 entries. CricketGame2.menu is the SaveManager singleton. The three slots hold GameScreen3, GameMenu and GameScreen in that order. pendingIndex is 0 and GameScreen2.showLoading is false, meaning the loading phase has ended and the logos are up. Checking slot types instead of just non-null is deliberate, because the screens must land in the right slot.

Pause and resume is the risky one because it involves a real thread. I swap the SoundController's player for a stub that records start and stop, and restore the original afterwards. I reach BaseCanvas's private running and thread fields by reflection, so the loop can be stopped even if an assertion fails. After pauseApp I poll the loop thread until it reaches WAITING, with a bounded wait, and check that the stub saw a stop. After startApp I send the right soft key, -7, and poll until the menu reaches About (3). That proves the loop is handing keys to the menus again, not just that it is no longer waiting. In the finally block I clear running, set app state 2 so a parked loop can wake, and join with a timeout. Otherwise a stuck thread could leak into later tests. I deliberately avoid exiting, since exit probably ends the MIDlet for good.

For help scrolling I paint into a 240×400 image and open help (menu 2). I capture the pixels, press down, capture again, press up, and capture a third time. The down frame must differ from the first, and the up frame must equal it exactly. That proves the scroll moved and came back, which a non-null check would miss.

For the save confirmation I set SaveManager.flagA and open the match menu (6). Choosing new must bring up the confirm (16). Answering no returns to 6 with flagA still set. Answering yes clears flagA and goes on to team select (8). flagA is reset in a finally so later tests start unsaved.

For celebrations I use a small helper that marks the delivery ready, un-finishes the match, sets lastMode to 6 and restarts the match slot, so one ball-over frame runs. I set flag bits 0x100, 0x200, 0x04 and 0x08 (four, six, catch, run-out) one at a time. Each must switch to mode 7, and frameCount must match the loop index, so each outcome picks its own celebration. For milestones I set the striker's runs to one short of 50, then 100, and record a single through the scoreboard. The result must be mode 11, with primaryLevel equal to 1 and then 2. I leave the match finished at the end, as each delivery would.